The browser plugin's list header runs straight from the search box and the recommended sites to the loading view and the ad text row. It has no promotional banner and no recent visits, so banner ads that are already fetched never appear and users cannot get back to pages they opened recently. The header should show a banner and recent visits directly under the recommended sites.

Right now ListHeaderView builds its children in code. It adds the spacer, searchLayout and siteLayout, then the loading view, then adTextLayout, which starts hidden and goes in last. I want the banner and recent-visits block to sit right after siteLayout. Since the block already exists as a layout resource, main_banner_recent_layout, I'll inflate it with LayoutInflater against this parent and attachToRoot false, and then add it with addView. Building it in code like the other children would duplicate that layout. Inflating against the parent keeps its layout params, and the insertion point keeps the ad text row below the loading view. The class comment needs updating to the new order.

BannerLayout reads its data from BrowserView.bannerAdBean. That field has to become static so the header can reach it without holding a BrowserView instance. It can be null before the ads load, so BannerLayout probably needs to handle that, and I still need to check it. A test should check the header's child order and that the header inflates cleanly when bannerAdBean is null.